The passport preview's auto-light tool is only a flat brightness lift: it adds the same amount to every colour channel, scaled by the slider. It washes the photo out instead of retouching it. Auto light should show the backend's retouched version of the cut-out, blended over the original at the strength the slider sets from 0 to 100. The screen should show loading while the retouch runs. If the retouch fails, the tool should switch off cleanly. Rotate, flip and opacity must keep working on top of the blended photo.

Today `PassportOpacityController` decodes the cut-out in `setRemovedImageData` with `ImageDecoder` on the IO dispatcher, stores it in `source`, and calls `render()`. Auto light is an `autoLight` value from 0 to 100. `render()` turns it into a `ColorMatrixColorFilter` that adds `autoLight * 0.4f` to the red, green and blue channels, on the same `Paint` that carries the opacity alpha. The lift is uniform and has nothing to do with the photo's content, which is why it looks flat. The real retouch lives on the backend and comes back as a separate image, so no colour matrix can reproduce it. The preview has to fetch the retouched image and mix it with the untouched cut-out.

The preview coroutines in `app.norvitra.removebg` already do loading, blending and the retouch call: `LoadPreviewBitmapCoroutine`, `ApplyFilterBlendCoroutine` and `RemoveBackgroundResultCoroutine`. They take the view model through the `EditorPanelState` alias and expect a particular set of members on it: `imageUtils`, `repository`, `data`, `noFilterBitmap`, `filterBitmap`, `filterEnabled`, `blendOpacity`, `loading`, `state`, `previewBitmap`, `updatePreview()` and `notifyDone()`. I'd rather expose those than write a second decode-and-blend path here. The blend presumably uses `BitmapUtils.combineBitmaps`, which keeps the retouch inside the cut-out's opaque shape, and I don't want to copy that. So `setRemovedImageData` keeps `data` and runs the load coroutine. The private `decode` goes away, along with the `ImageDecoder` and colour-matrix imports.

The coroutines publish their result through a single `previewBitmap` flow. I collect it and treat each emission as the new `source` before calling `render()`, so rotate, flip and opacity still apply on top of whatever is blended. The collector goes in an `init` block placed last in the class. A `StateFlow` emits its current null value as soon as collection starts, so `render()` can run right away. If the collector sat higher up, it could read `transformMode`, `rotation` and the other fields before their initializers had run. `render()` then loses the colour filter and keeps only the alpha.

`loading` needs care. Its setter forwards to the base class's `setLoading`, and a Kotlin property named `loading` would generate a JVM setter of that same name. So I rename the accessors with `@JvmName` to `isRetouchLoading` and `setRetouchLoading`. `notifyDone()` clears loading. If no retouched bitmap arrived, it also turns the filter back off, so a failed request doesn't leave auto light selected with nothing to show.

Selecting a tool sets `filterEnabled` only for `AutoLightFilter`. If the filter is off, or the cut-out isn't loaded yet, I just refresh the blend. If a retouch is already cached, I reuse it. Otherwise, and only when no retouch is in flight, I start one; the `loading` guard keeps repeated taps from sending duplicate backend calls. One gap stays: choosing auto light before the cut-out has loaded only refreshes the blend and starts no retouch, and that probably needs a second look. On the slider side, the auto-light branch of the adjust handler goes to `setAdjustValue`, which clamps to 0..100 and re-blends. It returns early, because the blend's emission already triggers the render.

A test should check several things. Picking auto light starts exactly one retouch, even with repeated taps. Moving the slider changes how strongly the retouch shows. Switching to a transform tool turns the filter off. A failed retouch ends loading and leaves `filterEnabled` false. Transforms and opacity must still apply to the blended image. I still need to look at how the three coroutines handle errors and what they reset `state` to.